Diagram's image and distance helpers carry leftover clutter: a vaguely named bitmap parameter, a pointless store of the unscaled bitmap into the field just before it is overwritten, and a redundant cast in the distance math. Tidy them so they read cleanly without changing what gets drawn.

Right now addImage takes a parameter called bupbmp and first assigns it to this.bmp. On the next line it overwrites bmp with Bitmap.createScaledBitmap of that same field. The first assignment only routes the input through the field, because the scaled copy replaces it immediately. I'll rename the parameter to bitmap and pass it straight to createScaledBitmap. The field still ends up holding only the scaled copy, so the documented behaviour stays the same: a single image, replaced by each later call. imageX and imageY are set exactly as before.

In getdistance, the explicit (double) cast on the float sum adds nothing. Math.sqrt takes a double, so the float widens automatically and the result is identical. Drawpanel has the same helper, and I'm making the same edit there so the two stay consistent. Neither change alters behaviour, so a check only needs to confirm that addImage still stores a scaled bitmap of the requested size and that distances come out unchanged.